Home and list screens call adapter and utility methods through short, cryptic names like `e`, `j1`, `W0` and `z`. Nobody can tell at the call site what these do. Switch them to the libraries' readable public API names without changing behaviour, so the code can be read and maintained.

In ShakeGoodsItemProvider, the nested goods adapter gets its click handler through `e { _, _, position -> ... }`, and its data is pushed with `(adapter as ShakeGoodsAdapter).j1(item.shakeGoodsData)`. The adapter uses the BaseViewHolder/BaseItemProvider family from com.chad.library. That library's public methods for these are `setOnItemClickListener` and `setList`, so I think `e` and `j1` are the same calls under unclear names. The click body already treats the lambda as an item click: it checks login and then starts JitterActivity with the position. The call in ShakeGoodsItemProvider replaces the whole list on every bind, which matches `setList`.

I'll rename the calls in place and leave the logic alone. Adding wrapper extensions would only hide the names again. The same renames run across the other adapters and the utilcode helpers (ScreenUtils, SizeUtils, BarUtils, SpanUtils, ShadowUtils), so they should all be done together. The build depends on these names resolving against the library version actually on the classpath, and I still need to confirm they do. A test should check two things. Tapping an item still opens the detail screen only when the user is logged in. Rebinding replaces the list rather than appending to it.